Several scroll listeners compare scroll states and view visibility against bare integers such as 0 and 1, with comments explaining what each number means. Readers must know the Android values to follow the logic. The checks should use the platform's named values so they read on their own, with no change in behaviour.

In CategoryScrollListener, onScrollStateChanged asks for the next page when scrollState equals 0 and the last visible position is the final row. The comment has to say that 0 means idle. A reader who skips the comment sees only a magic number. The class implements AbsListView.OnScrollListener, so the interface's SCROLL_STATE_IDLE constant is in scope without qualification. It has the value 0, so using it changes nothing at runtime. I'm not adding a local constant because that would duplicate what the platform already defines.

With the constant in place, the "(0 is idle)" part of the comment is redundant and comes out. The rest of the comment stays. The same cleanup applies to ListScrollListener, which should use SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and View.VISIBLE, and to GoodsScrollListener. Any other files still comparing against bare state numbers need a look. No new behaviour comes in, so existing paging tests should keep passing unchanged.